In the generated protobuf builder for this "alter statement" oneof node, the merge methods for the oneof fields misbehave when a builder is already in use. For the row access policy, table, view, materialized view, database, all-row-access-policies and entity variants, merging a value into a field that is already the active case merges it and then overwrites the result with the incoming value. The existing contents are lost. Merging should combine the values when the case is already set and replace them only when another case was active. This brings it in line with standard protobuf merge semantics.

Each merge method for these oneof cases has two paths. When the field builder is null, it works on the plain node object. When a builder exists, it checks whether nodeCase_ already equals that field's case number (75, 115, 118, 127, 134, 145, 155). If so, it calls mergeFrom(value) on the single-field builder. But the setMessage(value) call sits after that if block, not in an else branch, so it runs every time. On the matching-case path, the merged state is replaced by value, and the merge does nothing but overwrite. After both paths, nodeCase_ is set to the field's number.

The intent is clear from the shape of the code. If the oneof already holds this case, fold value into the existing message. Otherwise, install value fresh, because the builder may hold stale contents from an earlier use of this case. So the fix is to move setMessage into an else branch of the nodeCase_ check. I considered dropping setMessage and always calling mergeFrom, but that would merge into leftover builder state when a different case was active, which is wrong. Restructuring as an else keeps both paths correct and matches what protobuf's generator usually emits for oneof merges. The same change goes into all seven methods. I don't touch the null-builder path or the final nodeCase_ assignment.

There are a few edge cases. Merging while another oneof case is active should still leave only the incoming value, and that path already calls setMessage. Merging into a case that is already active should now keep the existing fields that value doesn't set, and take value's fields where both set them. Other oneof fields in this file probably share the same pattern, so it's worth checking them, since the fix should be uniform. Because this is generated code, the real source of the bug is probably the generator or its template, and that needs a look. Otherwise a later regeneration would bring the bug back.

For a test, build a builder, set one of these fields, for example the alter table node, with some field populated, and force the field builder into existence by getting its builder. Then merge a second value that sets a different field, and assert that both fields are present. A second test should set one case, then merge a value of a different case, and assert that the result equals only the merged value and that the case reports the new field.